The RecyclerView adapters built on BaseRecyclerAdapter do not agree on one name for the holder-creation override. Some use onCreate, some onCreateHolder, some onCreateItemHolder. RowListData's row accessor is also called under different names. GoodsOutListAdapter has to line up with the shared base contract so it compiles and creates its rows again.

Right now GoodsOutListAdapter overrides onCreate(ViewGroup, int) to inflate item_goods_out_list into a MyViewHolder. Both of its group-flattening paths, the one that ends in addData and the one that ends in setData, call group.getItems() on each RowListData. Other adapters call the same accessor getDataList(), and other adapters name the override onCreateHolder or onCreateItemHolder. BaseRecyclerAdapter's abstract method and RowListData's accessor are being settled on one name each. Any adapter still using an old name then either fails to compile or, if the old method still exists somewhere, quietly stops being called.

I rename the override to onCreateItemViewHolder and both getItems() calls to getRows(), as the sibling adapters do. I do not keep a bridging alias. It would leave the ambiguity in place. Every subclass of BaseRecyclerAdapter and every RowListData caller has to move together. That probably includes files I have not touched yet, so I will search the whole project for the old names. A test should check that the flattened list keeps group order and that a null or empty groups argument leaves the data unchanged.